The order tracking screen does not open properly. Its graph's start route only has an orderId placeholder, but the screen also reads orderStatus. The call into OrderTrackingScreen also uses a parameter name the composable does not accept. Tracking should open with both the order id and its status.

Right now orderTrackingNavGraph sets its startDestination to the tracking route followed by only {orderId}. The composable block still pulls "orderStatus" from the arguments and passes it through toOrderStatus. A route pattern without that placeholder never carries a status, so the screen probably always gets a default status, and the start destination may not even match the composable's own route. I am making the start destination include both {orderId} and {orderStatus}. I am not dropping status from the screen, because the screen needs it. The composable's route string needs a look so the two match, and so does navigateToOrderTracking, to confirm it builds paths with both segments.

The call also passes navController =, while the screen's parameter is named navHostController, the same rename made in the explore graph. A null arguments bundle still renders nothing, and a missing orderId still falls back to an empty string. A test should navigate with a FoodOrderTracing and check that the screen gets both the id and the mapped status.